Generating the half-kilometre road sections for the highway stops at K419+300 and leaves out the last short stretch to K419+400. Vehicles and warnings on that final stretch fall outside every section, so the road statistics miss them. Every metre of the road should belong to a section.

Right now the generator steps along the route in 500 m sections and only writes a section when a full 500 m still fits. The example printed by StatisticsController.main and the rows written by /statistics/createHGRoadInfo therefore end with "K418+800至K419+300" at 76500–77000, which makes 154 sections for orientation -1. The last 100 m has no section. The cause is probably a loop condition that discards the remainder. I want one shorter final section, K419+300至K419+400, covering 77000–77100. I am not stretching the previous section to 600 m, because that would break the uniform 500 m sections and change an existing row. With a short tail, every earlier row keeps its name, id and distances, so the rows with ids 207 and 360 stay the same.

The edge case is a route whose length is an exact multiple of 500. It must not get an empty zero-length section at the end. The endpoint and main() should share the same logic so they cannot drift apart, and the other orientation probably needs the same treatment. The tests should pin the count at 155 and the last row "K419+300至K419+400 155 77000 77100", and confirm that the first rows are unchanged.